A download task that mixes outcomes across its ranges goes wrong. If one range finishes while the others are paused, cancelled or fail, the listener never hears that the session ended. The stale counts then carry into the next start, so a later session can be reported finished or paused too early. Some failures report nothing at all, file handles stay open, resume offsets past about 2 GB are lost, and cancelling an idle task without a listener leaves its cache files behind. Each session should end exactly once, when all its ranges have ended, and clean up after itself.

Today `handleMessage` keeps three counters, `childFinishCount`, `childPauseCount` and `childCancelCount`. Each one fires its outcome only when it alone reaches a multiple of `THREAD_COUNT`, and nothing ever resets them. A session where one range finishes and the rest pause hits none of those multiples, so no outcome is reported. The leftover counts then offset the next session: a later pause or finish can reach the modulo while ranges are still running. The modulo only works if every range in every session ends the same way.

The range callbacks have gaps too. A successful response that is not 206 calls `resetStatus()` but sends no message, so that range never counts as ended. A non-successful response only logs. `onFailure` sends `MSG_CANCEL` but leaves `cacheAccessFile` open. The per-range `RandomAccessFile` on `mTmpFile` is never closed on finish, pause or cancel. The one opened in `start()` to preallocate with `setLength` is never closed either. The resume offset is read with `Integer.parseInt`. Any offset above `Integer.MAX_VALUE` throws, and the range quietly restarts from its start.

I want a rule where each session counts its own range ends. So `start()` zeroes all three counters, and `newProgress` too, which probably feeds the progress reporting so a resumed session starts that fresh. Then every terminal message asks the same question: have finish plus pause plus cancel reached `THREAD_COUNT`? I could keep the modulo and just reset the counters, but the mixed case would still never fire. A single shared total fixes both problems. Errors keep sharing the cancel counter as before. Whichever message ends the last range decides what gets reported.

The awkward case is a range that finishes last, after the others had already paused, been cancelled or failed. The file is incomplete, so renaming `mTmpFile` would be wrong. Here I take the finish back off its counter and re-dispatch through `handleMessage`. I send cancel if the `cancel` flag is set, pause if any range paused, and error otherwise. Taking the finish back keeps the sum at exactly `THREAD_COUNT` once the re-dispatched handler adds its own increment, so the usual end-of-session work runs once. Completion now needs `childFinishCount == THREAD_COUNT` exactly. For the other gaps, the non-206 and non-successful branches close what they opened and send `MSG_ERROR`. The `IOException` branch closes the temp file too, which means hoisting `tmpAccessFile` out of the 206 block. `onFailure` closes the cache file, preallocation closes its handle, and the offset parses with `Long.parseLong`.

`cancel()` on an idle task currently removes `mCacheFiles` and resets status only when a listener is set. Cleanup should not depend on a listener, so only `onCancel` stays behind that check.

A test needs a local server that answers a plain GET with 200 and a range GET with 206. It should let the first range complete while the later ranges send one 4 KB buffer and then wait. Pausing in that window gives one finish and the rest paused. The test should pin that exactly one `onPause` arrives and no `onFinished`. After a second start completes, exactly one `onFinished` should arrive. A variant where the server returns 200 to range requests should produce one error report instead of silence. A cancel on an idle task with no listener should still remove the cache files.